In FeedBackService, the local variable that holds the feedback theme looked up for a reply notification is named feedback2. The name says nothing about its role. Rename it to describe what it holds, so the push-notification code is easier to read and maintain. Behaviour must not change.

When a feedback message has a replyToUser whose id matches the logged-in user from accountService, the loop looks up the parent feedback with localDao.queryFeedbackById(feedbackMsg.feedbackId). If that is null it logs "can not find feedback theme!" and continues. Otherwise it takes feedbackDes as the theme of a VPushMsg. The variable's only job is to be that theme record, but feedback2 reads like a leftover second copy. That makes a reader wonder whether there is a first feedback nearby that it relates to.

I'll call it themeFeedback, matching the log text and setMsgTheme. It stays a local, and no wider restructuring is worth doing here. The rename has to cover the declaration, the null check and the feedbackDes read, and nothing else should change. The null path, the 10000 offset on the message id and the message type all stay as they are. No new test is needed. Existing behaviour, skipping when there is no cached theme and building a push otherwise, should still pass unchanged.